The static flag on MainMidlet named `initialized` is misleading. It is set when the player taps the ad area and cleared after the click is handled, so readers assume it is about startup. Give it a name that says what it tracks, and tidy the small naming leftovers in the class.

Right now `MainMidlet.initialized` is a static boolean that GameScreen sets to true when the player touches the ad region while gameState is 401. The touch has to fall between y > 50 and the midpoint of the skip sprite. Later, in game-loop cases 1, 2 and 3, GameScreen checks the flag, calls `midlet.communicate()`, resets the flag to false and loads the next remote image. Nothing about it concerns initialization; it records a pending ad click. I'll rename it to `adClicked`. Behaviour stays the same, since only the identifier changes, and its default stays false.

Because the field is static and package-visible, every reference has to move with it. That means the six accesses in GameScreen's three cases, the assignment in the touch handler, and the assertion in AdScreenTest. The test already pins the behaviour that matters: once the opened URL is the click URL, the flag is back to false and a new ad image is in place. While I'm in the class, I'll also use the already-imported `MIDlet` in the extends clause. I'll give `destroyApp`'s parameter its conventional name, `unconditional`.